The provider factories for our network and component modules keep their module instance under the name `serviceFactory`, in the field, the constructors, `create` and `provide`. That name is wrong: the object is a `NetworkModule` or `ComponentModule`, not a service factory. It makes the factories confusing to read and review. The module should be called what it is, consistently across all these factories, with no change in behavior.

In OkHttpClientFactory the `NetworkModule` is stored in a field named `serviceFactory`. The same name is used for the parameter of the constructor, of the static `create`, and of the static `provide`, which calls `serviceFactory.provideOkHttpClient(builder)` inside `Preconditions.checkNotNullFromProvides`. The sibling factories (ApiServiceFactory, GpsComponentFactory, AnalyticsComponentFactory, NotificationsComponentFactory, DashboardStateComponentFactory) follow the same pattern. Nothing is wrong at runtime. The problem is only the name, which suggests one factory depends on another when it really just holds the module. I'm renaming it to `module` everywhere.

A pure rename is the right size. I'm not restructuring the factories or changing the `create`/`provide` signatures beyond the parameter name. Java parameter names don't affect callers, so code calling `create(...)` or `provide(...)` needs no update. The field is private, so renaming it is local to each class. `get()` must still call `builderProvider.get()` on every invocation, and `provide` must still wrap the module's result in `checkNotNullFromProvides` so a null still raises NullPointerException. The remaining factories that weren't reviewed here probably use the same name and should get the same rename for consistency. There is no new behavior to test. The existing tests should pass unchanged, and a quick test confirming `provide` still rejects a null from the module is enough reassurance.